The financial invoice details screen keeps its lifecycle observer, its action handler and its storage-permission launcher in private, fragment-only fields, and it builds its Compose content and permission callback inline. The screen's Java-side content and action classes cannot reach those pieces, so the screen cannot be driven through the same shared content and action classes as its sibling fragments. The fragment should expose these pieces under the names that code expects, and it should hand rendering and the post-grant attachment step to that code. Screen behaviour must stay the same, including retrying the attachment once storage permission is granted.

Today `FinancialInvoiceDetailsFragment` holds a private `lifecycleHelper` (a `FragmentJob`), a private `navigationCallbackHelper` built from `FinancialInvoiceDetailsPresenter`, and a private nullable `attachmentLauncher`. `onCreateView` passes `d_2.E` a Kotlin lambda that renders `FinancialInvoiceDetailsScreen(viewModel)`. `bindViews` forwards every action to the presenter. The launcher created with `createSingleLauncher` for `WRITE_EXTERNAL_STORAGE` calls `handleAttachment()` on that presenter. None of these fields can be read from Java, because they are private.

The Java content class `app.pix.ComposeContentLambda` (kind 17) and `invoice.ui2.FinishOrPermissionAction` read the fragment's observer, handler and launcher as fields named `lifecycleObserver`, `actionHandler` and `permissionLauncher`. So I am renaming the three members to those names and marking them `@JvmField` so Java sees real public fields. I am also replacing the presenter with `InvoiceActions(this)`. I could keep the inline lambdas and only widen visibility, but then rendering and the post-grant step would live in two places. Passing `ComposeContentLambda(17, this)` and `FinishOrPermissionAction(this, 1)` keeps the fragment in line with the sibling fragments that go through the same kind of shared content and action classes. After a grant, kind 1 makes the storage request again, and this time it finds the permission held and proceeds. I still need to confirm that this re-request cannot loop when the user denies the permission. I also need to confirm that the content class can reach `viewModel` with whatever visibility it has.

The `bindViews` forwarding has to move to `actionHandler.bindAction`, and the imports change to match. A test should check three things. First, Java can read the three public fields by those exact names. Second, the first view shows the invoice details. Third, granting storage permission leads to the attachment action, while denying it neither triggers the action nor requests again without end.